The collection screens call ApiService through one- or two-letter methods (h, ad, aa, ag). From the call site you cannot tell which one deletes a collection, lists collections or loads commercials. Give these calls names that say what they do, so the fragments can be read and kept up without guessing.

In the commercial collection fragment, ApiService.h(collectId) runs inside the delete path, and its result goes to a LoginExpiryAction<Integer>. ApiService.ad(params) receives FirstIndex and a fixed Count of "50" and feeds handleCollections. ApiService.aa(params) receives a CommercialIdList and feeds handleCommercials. The estate fragment uses the same h and ad, and ag(ids) with a comma-joined code string that feeds handleEstates. None of these behaviours changes. Only the names are unclear, so I rename them in ApiService to deleteCollection, getCollections, getCommercials and getEstatesByCodes, and I keep every signature and return type.

I pick names from what each call site does with the result, and I don't wrap the old methods, because keeping two names for one endpoint adds confusion. Every caller of h, ad, aa and ag across the project still needs a check so that none is missed. The compiler will catch any I miss. A test should confirm that the request params and the result handling stay the same.